The roadside-assistance shop details screen works, but its code is hard to read and maintain. It uses meaningless names like `bb`, `arg0`/`arg1`/`arg2`, `mInflater` and the misspelled `requstUrl`. Toasts pass a bare `0` as the duration. Stray semicolons follow `if` blocks, and there are leftover no-op expressions. Please clean this up so the code reads clearly and matches the tidying being done in neighbouring activities. Behaviour must stay exactly the same: the same dialogs, toasts, requests and share link. This is purely about readability and lowering the chance of future mistakes.

Today the activity does its job, but reading it is a chore. In the favourite-shop flow, the confirm dialog is built on a builder called `bb`. The cancel listener's parameters are `arg0` and `arg1`, while the confirm listener's are `dialog` and `which`. Both async HTTP handlers, the favourite insert and `MerchantServiceList`, name their callback parameters `arg0` through `arg3`, so `new String(arg2)` hides the fact that it is decoding the response body. Every toast passes the literal `0` for its duration. Each `if` that shows a toast after the favourite request ends with a stray `};`.

There are a few no-op expressions too. `shopInfo.getShopID()` already returns a String, since `MerchantServiceList` assigns it straight to `String serverId`. That makes the `.toString()` before `.trim()` in the confirm handler redundant. The share URL appends `+ ""` to the end of the ID, which does nothing. In the success branch of the service list, a fresh `ArrayList<Server>` is created and then immediately replaced by `roadServerInfo.getServer()`. None of these cause bugs, but each makes a reader stop and wonder whether it matters.

My plan is to rename for intent and nothing more. `bb` becomes `builder`, `mInflater` becomes `inflater`, and `requstUrl` becomes `requestUrl`. The callback parameters take the names the async client's own signature suggests: `statusCode`, `headers`, `responseBody` and `error`. The cancel listener gets `dialog` and `which` so it matches the confirm listener. The local `server` list becomes `servers`, since it holds a list. I'll replace each `0` with `Toast.LENGTH_SHORT`, which is the constant that value stands for, so toast duration is unchanged. I'll drop the stray semicolons, the redundant `toString()`, the `+ ""` and the throwaway list allocation.

I'm deliberately not restructuring anything else. The three separate `if` checks on `message` could become an `else if` chain or a switch. The `userList == null || userList.equals("")` check also looks odd for a list. Changing either would risk altering behaviour in a change that is meant to be behaviour-neutral. The same kind of tidy-up is happening in the marketing show activity, with renamed popup buttons, a joined inflate line and a simplified boolean check. Keeping the style consistent across both files is the point.

Now the edge cases. Removing `.toString()` does not change null handling: if `getShopID()` returned null, the `trim()` call would throw just as before. `Toast.LENGTH_SHORT` has value 0, so toasts keep the same duration. The share URL string is byte-for-byte identical without the empty-string concatenation. Assigning `getServer()` directly gives the same list reference the old code ended up with. Renaming the cancel listener's parameters doesn't touch its body, and `dialog.dismiss()` in the confirm listener still refers to the same parameter. Since the `arg*` names are all parameters or locals, no other code can depend on them. Still, I'll confirm that no other class reads these names, which shouldn't be possible.

Verification is mostly a clean compile plus a manual pass. Tapping the favourite button should show the same dialog, with cancel doing nothing and confirm either routing to sign-in or posting the request. Each server message should produce the same short toast. The service list header and rows should still populate. The share sheet should carry the same URL. If anything is automated, it should pin the share URL format for a given shop ID and map each of the `success`, `error` and `favorited` messages to its toast text.